After the seller menu screen is recreated from saved state, it can crash the first time the active tab is used. This happens when no fragment comes back as visible, because then no current tab gets picked. The screen should always come back with a valid active tab. It should still keep the tab the user was on whenever that tab was restored as shown.

On restore, `SellerMenuActivity` re-binds the four tab fragments (direct contacts, price suggestions, search, uploads) from the fragment manager. It then sets `activeFragment` by matching the first fragment that is not hidden against those four. If the manager restores every fragment as hidden, or the first non-hidden one is not one of the tabs, no branch matches. `activeFragment` then stays uninitialized, and the next access throws. Relying on the hidden state alone leaves no fallback.

I'll first take a default from `binding.navView.selectedItemId`, mapping each menu id to its fragment. Then I'll let the first non-hidden fragment override that default. The nav view restores its own selection only after onCreate, so at this point its id is probably just the default item. That makes it a fallback, not the source of truth. The visible fragment must still win so the user's tab survives recreation. The override takes any non-hidden fragment, so I still need to check whether the manager can hold anything besides the four tabs. A test should recreate the activity with all tabs hidden and expect no crash and a usable active tab. It should also confirm that a restored visible tab is still the one chosen.